Events reach shared preset tracks in Presets under several clashing naming schemes (metalTrack, metalCost, MAINTENANCE_WORK, declined, and so on). Every event, SharpenDrillBits included, should use one consistent set of shared preset names, so readers can see which events share an outcome.

SharpenDrillBits now returns Presets.metalTrack for Sharpen and Presets.maintenanceTrack for Reprocess, and its class comment names those same fields. Other events reach similar outcomes through different fields, such as metalCost, MAINTENANCE_WORK, engineMaintenance, declineTrack and declined. So it is hard to tell which events really hand out the same Track object. Presets is moving to one set of shared fields. Here metalTrack becomes trackH and maintenanceTrack becomes trackM. I keep the methods returning the shared Presets objects rather than building new Tracks, because the other events rely on that shared identity.

The class comment has to name the new fields, and it must still say that Sharpen comes first and Reprocess second, matching the labels. The option order itself stays as it is. Merging several old names into trackH may change the effects for some events, so I still need to check how Presets defines trackH and trackM. A test should pin down that getOption1Effects returns the same object as Presets.trackH and that getOption2Effects returns Presets.trackM. Ideally it also checks that ImproveCogs returns that same trackH instance.